Other modules cannot reach the day-view MainFragment through ARouter, because it has no route registered. The same gap exists for a set of schedule activities, fragments and helper classes. Without routes, callers must import these classes directly, which ties the modules together. Each should be reachable by a stable ARouter path.

MainFragment is the day page, a horizontal pager with one page per calendar day. It already uses ARouter.getInstance() to navigate outward, but it carries no route of its own. So when another module, such as a home tab host, wants this fragment, it has to reference the class directly. The fix is to annotate the class with @Route(path = "/today/fragment") and import the facade annotation. ARouter's compiler then generates the mapping, and callers can do ARouter.getInstance().build("/today/fragment").navigation() and cast the result to a Fragment. I am adding the same annotation across the schedule module's activities, fragments and provider-style helpers, each with its own path.

The things to watch are path group uniqueness and whether the module's build applies the ARouter annotation processor with its module-name argument. That setup still needs a look. Another point is whether the caller still sets up any arguments the fragment expects, since the route only creates the instance. A test should navigate to "/today/fragment" and assert that it returns a non-null MainFragment.